Several lookups in the local database helper match IDs by substring rather than exactly. An item, product or sales-rep ID like "12" also matches "112" or "1203", so the app can pick up the wrong price, unit factor, GST, FOC reference tag or selection state, and a login can fail when another rep's row comes first. Separately, the promo-discount delete ignores the promotion tag for part of its condition and removes rows from other promotions. Every one of these lookups should match the given ID exactly, and the delete should only touch rows carrying the given promotion tag.

Right now `Check_Get_FOC_Ref_Tag`, `getSinIN_Sr`, `get_Item_Price`, `get_Item_Factor`, `Checked_Selected_Item`, `get_Selected_Item_GST` and `get_Selected_Item` all query with `LIKE ?` and bind the input wrapped in `%` on both sides. Each one then reads only the first row the cursor returns. The doc comments even say so: "12" matches "112" and "120". Which row comes first is not controlled, because there is no ORDER BY, so the result depends on table order. For `getSinIN_Sr`, the first row is then compared exactly against the inputs, which is why a longer ID that happens to come first makes the lookup fail.

The fix I want is plain equality, `column = ?`, with the raw value bound as the argument. I could keep LIKE and just drop the percent signs. But LIKE still treats `_` and `%` inside the value as wildcards and folds ASCII case, which is not what an ID lookup means. Equality says the intent directly. I bind `String.valueOf(...)` of the argument so a non-null string binds unchanged. A null input binds the literal "null", which matches nothing, much as the old "%null%" pattern would in practice. I also update the doc comments, since they describe the substring behaviour and would otherwise be wrong.

The delete in the promotion-removal method is a precedence problem. The WHERE clause reads `promo_ref_tag=? AND promo_discount<>'0'OR promo_discount<>''`. AND binds tighter than OR, so any row with a non-empty `promo_discount` is deleted whatever its tag. Putting the two discount comparisons in parentheses keeps the tag condition over the whole clause. That way only rows for the given `promotion_ID` are affected. I am only fixing the grouping here and leaving the rest of the condition's meaning alone.

Some edge cases change behaviour. LIKE was case-insensitive for ASCII, and `=` is not. That affects item codes and the password comparison in `getSinIN_Sr` if stored values differ in case from what callers pass; it probably doesn't, but it is worth checking how these values are written. Stored IDs with stray surrounding whitespace used to be found and now will not. If any of these columns has INTEGER or NUMERIC affinity, SQLite should convert the bound text for the comparison, so numeric IDs bound as strings still match. The table definitions need a look to confirm that.

No other signatures change, so callers keep working. Still, anything that relied on the loose match needs a look. One example would be passing a partial code and expecting a hit. For `get_Selected_Item` and `Checked_Selected_Item`, the extra conditions on `Item_Rate` and `Status_ID` stay as they are. Only the ID test becomes exact.

Tests should insert rows with IDs "12" and "112", in either order. Looking up "12" should return the "12" row's price, factor, GST, ref tag or selection state. Looking up "1" should return the empty or zero default. For login, a "112" row inserted before a "12" row must not stop "12" from being found with its own password. For the delete, two promotions with non-empty discounts should be seeded. Removing one must leave the other's rows untouched.